The gift season list needs an animated overlay on its selected row, but the app config has no remote address for that animation. Add one, built the same way as the other remote webp assets, so the list can load it from the CDN like the rest.

AppConfig3 holds public static final asset URIs, marked @JvmField, for Java callers. Its static block fills them by appending a file name to REMOTE_ANDROID, as with the grade backgrounds and FOUR_LEAF_CLOVER. Nothing here points at an animation for the selected row of the gift season list. I add a @JvmField, @NotNull public static final string for it and assign it in the same block as REMOTE_ANDROID plus "gift_season_ani.webp". This keeps it on the same CDN base as its neighbours instead of spelling out a full host the way the background path below does.

The field is final, so it has to be assigned exactly once in the static block, after REMOTE_ANDROID is set. The list row then needs wiring to load this URI for its selected state. That still needs a look, since it is probably in another file. A test should check that the value equals REMOTE_ANDROID followed by "gift_season_ani.webp".